In the module manager screen, moving a module between the user grid and the other grid can misbehave if the user taps again quickly. A second tap during the short pause before the move animation begins is still accepted, which can start overlapping moves and leave the two lists inconsistent. Separately, each move appears to leave an empty overlay layer attached to the window, so these pile up over repeated moves. Taps should be ignored from the moment a move is triggered until it finishes, and each move should leave nothing behind.

Today `isMove` is documented as set when the animation starts and cleared when it ends, and taps are probably dropped while it is true. But a click first calls `setVisible(false)` and `addItem(channel)` on the target adapter, then posts a Runnable with a 50L delay that reads the end location, calls `MoveAnim` and marks the source item with `setRemove(position)`. During those 50 ms `isMove` is still false, so a second tap gets through and can start a second add and remove on top of the first. The fix is to set `isMove = true` right where the move begins, inside the `otherAdapter != null` and `userAdapter != null` branches, before `setVisible(false)`, and to update the field's comment.

Setting the flag earlier creates a new case. If the posted Runnable throws, the empty catch blocks currently swallow it, the animation never runs, and `onAnimationEnd` never clears the flag, which would block every later tap. So both catch blocks need to reset `isMove = false`. I am keeping the flag as a plain boolean on the UI thread rather than disabling the grids, because the existing guard probably already reads it, and every step here runs on the main looper.

In `onAnimationEnd`, only `mMoveView` is removed from `moveViewGroup`. The group itself probably gets added to the window's decor view for each move, so I will also remove `moveViewGroup` from `getWindow().getDecorView()`. Whether the group is created fresh per move still needs a look, to confirm removing it does no harm. A test should tap twice within the delay and expect a single move, force an exception in the Runnable and expect later taps to still work, and check the decor view's child count is unchanged after a move.